The player service connection logs its unbind, connect and disconnect events as "DownloadServiceConnection", and so does the background service connection. In logcat it looks as if the download service is involved, which misleads anyone debugging service lifecycles. Each connection's log messages should name its own class.

In PlayerServiceConnection, the unbind path, onServiceConnected and onServiceDisconnected each call Log.d with text beginning "DownloadServiceConnection". This is probably a leftover from copying the download connection class, since BackgroundServiceConnection carries the same three messages. Anyone filtering or reading logs can't tell which service actually bound or dropped. I'm replacing the prefix with the class's own name, so the messages become "PlayerServiceConnection unbound/connected/disconnected". I'll do the same with "BackgroundServiceConnection" in that class.

I could build the prefix from getClass().getSimpleName(), but plain literals match the existing style and leave the tag variables alone. Only the strings change. The disconnect handler still reports PlaybackState.STOPPED through onStateChanged, and listener registration stays as it is. Any other copied "DownloadServiceConnection" strings in the project still need a search. Nothing here is worth a unit test beyond checking the log text by eye.